Batch inserts of call logs can leave the database transaction open if something goes wrong partway through. For example, an element in the raw list that is not a CallLogModel throws before the commit, and the transaction is then never stopped. A batch that fails should be rolled back and the transaction always closed, so that later database work is not stuck behind a dangling transaction. The other batch-insert data managers have the same problem and need the same fix.

Right now the call log batch method starts a transaction, loops over a raw List casting each element to CallLogModel, skips nulls, inserts the rest, and then calls commitTransaction followed by stopTransaction in a straight line. Anything that throws inside the loop skips both calls: a ClassCastException from a bad element, a null list, or a failure in insertCallLog. The database manager is then left mid-transaction. I want the start to stay outside the guarded block and the loop plus commitTransaction to sit inside a try. stopTransaction goes in the finally. As the comments elsewhere say, stopping without a commit discards the batch, so a failure rolls back cleanly and success still commits first. I won't catch the exception or validate elements up front. Swallowing errors would hide bad input, and the caller should still see the failure. The comment above the cast needs updating so it says the stop step now rolls back.

The same start-loop-commit-stop pattern appears in the contact attributes, contacts, conversations, messages, quick replies and teams managers, so each gets the identical try/finally shape. A test should use a list with a non-CallLogModel element and check that the exception still propagates, that stopTransaction runs, that commitTransaction does not, and that none of the batch persists. A valid list should still commit.